When the event details screen is recreated, for example on rotation, a second details fragment gets stacked into the container on top of the one the system restores. The result is duplicate UI and duplicate work. After recreation the screen should hold exactly one details fragment.

In onCreate, EventDetailsActivity always builds a fresh EventDetailsFragment with the event id and status arguments and adds it to R.id.event_detail_container. On a configuration change the FragmentManager restores the previous fragment from saved state before this runs. So the unconditional add leaves two fragments in the container, and the `fragment` field points at the new one rather than the restored one. I look up the container with findFragmentById first. If an EventDetailsFragment is already there, I reuse it and skip the transaction. I prefer this to checking savedInstanceState for null because it keys off what is actually in the container, and the `fragment` field still ends up pointing at the live instance. The restored fragment keeps its own arguments, so nothing needs re-passing. Other uses of `fragment` in the activity probably need a look to confirm they cope with a restored instance.

The existing test should recreate the activity controller and assert that supportFragmentManager holds exactly one EventDetailsFragment.